The screen-tracking class no longer fits the shared measurement base classes it sits on. Those classes now expose the owning core object and the worker-thread guard under different names, and the project uses its own Preconditions helper instead of the Google Play services one. As a result, this class still reads the core through the old field, calls the old guard method and imports the old Preconditions package. It needs to build against the updated base and core classes and keep the same screen-change, timing and restore behaviour. Otherwise the measurement module will not compile.

ScreenTracker extends GuardedTask and reaches the rest of the measurement stack by casting an inherited `host` field to AppMeasurementCore. Through that cast it gets jobHelper, serviceHelper, configHelper, clock, lifecycleHelper, taskHelper, getDeviceOperations() and getLogger2(). logScreenChange starts with a call to `flush()`, and getCurrentScreen calls it right after checkStarted(). getCurrentScreen calls checkStarted() first. At the end of logScreenChange, the uploader gets the same `flush()` then checkStarted() pair before a DispatchTask with code 4 is queued. The class also imports Preconditions from com.google.android.gms.common.internal.

The base-class rework is what breaks this. AppMeasurementCore now extends AppMeasurementComponent. AppMeasurementService moves to MeasurementFrontend and takes an AppComponent. The sibling classes now read `component` where they used to read `host`, and `checkOnWorkerThread()` where they used to call `flush()`. The name `flush()` was always misleading. It is called right beside the started check, the way a thread assertion would be, and the new name says what it does. The Preconditions import moves to app.auth.Preconditions across the related files. This class still uses the old spellings, so it will stop compiling once the base no longer provides them.

I will rename at the call sites: every `host` becomes `component`, all three worker-thread guards become `checkOnWorkerThread()`, including the uploader's, and the import changes. The core does gain extra public fields that carry the same components under other names. I could also try to keep a `host` alias in the base, but that keeps two names alive for one thing and works against the direction the other files are taking. I am leaving the helper field names this class reads (jobHelper, serviceHelper, configHelper, taskHelper, lifecycleHelper, clock) as they are. configHelper and serviceHelper are no longer declared directly in AppMeasurementCore, though the constructor still assigns them. They are probably inherited from AppMeasurementComponent now, and I need to confirm that they are still visible under those names. I am also keeping checkStarted() on both this class and the uploader. AppMeasurementService now calls checkInitialized(), so I still need to check that checkStarted() exists on GuardedTask and on MeasurementUploader after the rework.

Behaviour should not change. The isNewScreen test still compares timestamp, origin and name against the previous record. The timing duration is still sent only when it is positive. The flag on screen-tracking-disabled still depends on isScreenTrackingEnabled(). The event timestamp still falls back to the current time unless the screen is flagged and has a nonzero duration. The xorDecode string arguments stay exactly as they are. I am not touching them. The casts to AppMeasurementCore still hold, because `component` is typed more generally and the runtime object is still the core.

Outside this file, LifecycleTracker already reads `owner.component`, which depends on MeasurementFrontend providing that field. Other users of GuardedTask probably need the same sweep, and I should search for any remaining `.host` reads or `flush()` calls on these classes. The AppMeasurementCore constructor now switches from `finish()` to `markInitialized()` on its helpers. That is a separate rename, but it belongs to the same migration.

A test should cover three things. Calling logScreenChange or getCurrentScreen off the worker thread must still trip the guard. getCurrentScreen(false) must return lastScreen. A screen change must still queue a DispatchTask with code 4 on the uploader. For a screen change with shouldReset set and a prior screen, the timing value should be added only when the reporter's elapsed duration is above zero. restoreScreenState must return early when screen tracking is disabled or the saved state is null.